A mystic barrier's collision box doesn't match the wall players see. The barrier is drawn as a thin wall standing ahead of its caster, but its box is a square block the full barrier size in every horizontal direction. That block can swallow the caster and reach places the wall doesn't. The box should be the drawn wall.

Today `MysticBarrierEntity.m_142242_` builds its box from `m_20089_()`. The dimensions are `getBarrierSize()` by `getBarrierSize()`, placed on the barrier's position. That gives a cube-like box as deep as it is wide. For a barrier of size 5 conjured just in front of the caster, the box probably reaches back over the caster. It also blocks or catches things well off the wall's plane. The existing check that `raycastLiving` finds nothing once a barrier is up still holds, but it passes for the wrong shape.

I'll build the box from the wall itself. I take a vector across the barrier's yaw (yaw plus 90 degrees) of half the size and span from position minus that to position plus that. Height runs from the position up by the size. I inflate it by 0.1 on x and z so the wall has some thickness. Deriving it from the entity's dimensions can't work, because those ignore yaw.

In the test I'll create a size-5 barrier and fetch the barrier entity. I'll assert that its box does not intersect the caster's box and that it contains a point near the wall's far upper edge, (2.4, 4.9, 2).